The OTA scheduling flow no longer builds against the current theme and navigation code. The background colour is read from the theme in a form it no longer offers. The confirmation screen's top-bar actions are passed in a shape the top bar does not accept. The close button, the navigation that follows the delivery view model's requested screen, and the flow's screen graph are all used but not defined. I want the flow to compile again and behave as intended: details, date-and-time choice, then confirmation with a close action. Nothing else in the flow should change.

Right now OtaScreen paints its root Box with LocalOneAppTheme.current.screenBackground. The app.theme3 theme groups its colours under colors, so that read has to become colors.screenBackground. The emergency-contact screens are moving to the same accessor. The top-bar content is typed as a plain @Composable () -> Unit. An actions slot normally runs inside a Row, so it probably expects a RowScope receiver. I'll change the lambda's type to RowScope.() -> Unit and leave the route check as it is: only "otaScheduleConfirmationScreen" gets actions, and every other route passes null.

Several names are called but have no definition. OtaConfirmationBar(navigateUp) is one of them. I'll make it an IconButton with the filled Close icon that calls navigateUp. Navigation is the second gap. The delivery view model says which OtaScreen to show, and something has to move the NavHostController there. A LaunchedEffect keyed on the screen and calling navigate(it.route) fits Compose well. It does nothing on null, and it fires only when it first enters composition or when the value changes. So asking for the same screen twice in a row will not navigate again. I think that is acceptable, because the view model should emit distinct screens. I'll also add a NavGraphBuilder extension for the three OTA screens. It takes the calendar and delivery view models, the schedule-service callback and the schedule state, and hands them to ActionLambda with an index of 1. The meaning of that index is unclear to me, and I still need to check ActionLambda's signature to be sure.

The imports need the Icons, IconButton, LaunchedEffect, State, NavGraphBuilder, NavHostController, OtaScreen and ActionLambda symbols. The OtaScreens facade further down the file probably forwards to these new functions, so its entries need a look. Tests should cover three things. A non-null screen navigates to its route and null does not navigate. Tapping the close action calls navigateUp. The action appears only on the confirmation route.